The splash logo activity's injector gets several bindings from static accessors on the application component. It casts each result to the project's own `injection.DaggerProvider` type before calling `get()`. The affected bindings are the API config manager, the permission manager, the auth controller, data storage and the app feedback handler. The other injectors do the same. This ties them to that in-house provider type, and injection fails whenever an accessor hands back a provider of another kind. These injectors should work with any standard `javax.inject.Provider`, with the same injected values and behaviour as now.

Today `inject(SplashLogoActivity)` calls accessors such as `ApplicationComponentImpl.getApiConfigManagerProvider`, `getPermissionManagerProvider`, `getIntentActivityManagerProvider`, `getDataStorageProvider` and `getAppFeedbackHandlerProvider`. It casts each result to `DaggerProvider` and then casts the value from `get()` to the field type. The provider cast exists only to reach `get()`. Nothing on the `DaggerProvider` type itself is used. The code needs a type with a no-argument `get()`, and nothing more.

The trouble is that this narrow in-house type is hard-wired into every injector. If the component's providers are, or become, plain `javax.inject.Provider` implementations that are not `DaggerProvider`, each of these casts throws `ClassCastException` at inject time. Nothing catches this at compile time. The accessors' declared return types still need a look. My guess is that they already hand back something typed as the standard interface, which is why the casts exist at all. Casting to the standard `Provider` interface keeps the existing call shape and accepts any provider implementation. I also expect `DaggerProvider` to implement that interface, in which case nothing that works today stops working.

I could try to drop the cast entirely by giving the accessors a typed `Provider<T>` return type. That reaches into the component and every caller, and the injectors are full of this untyped-cast style anyway. The value casts such as `(SncConfigManager)` already fix the expected type. So I am keeping the change minimal: swap the import for `javax.inject.Provider` and the cast target in each of these spots. I am also updating the comment that says the result is "cast to DaggerProvider" so it stays accurate. The raw `Provider` cast will produce the same kind of unchecked-style warnings the raw `DaggerProvider` cast did. That is acceptable here.

Behaviour must otherwise stay put. `mApiConfigManager` and the CastSupport `setApiConfigManager` call still each do their own lookup and `get()`. They share one object only if the provider returns the same instance, as the comments say, and this change does not alter that. `featureManagerProvider` is still stored without calling `get()`. The ordering of calls is untouched, including the bare `component.castManagerProvider.get()` and the `configProvider2` reuse. A null accessor result still fails with `NullPointerException` on `get()`, just as before.

The same pattern appears in other injectors, so they change together. These include the picker grid activity injector, the one-touch upload injector with its `access$…` accessors, and the story data-view fragment injector. There are probably more files beyond these. After the edit I want to search the project for any remaining `injection.DaggerProvider` imports or casts, so no injector keeps the old dependency. I also need to check whether anything else still relies on `DaggerProvider` before deciding what happens to it. That decision is not part of this step.

A test should build a component whose accessors return a plain `javax.inject.Provider` that is not a `DaggerProvider`. It then runs `inject` on a splash logo activity and asserts there is no `ClassCastException`. It should also check that `mApiConfigManager`, `mPermissionManager`, `intentActivityManager`, the sync settings storage and the feedback handler are populated with the provider's values. A second check should confirm that the config manager set through the launcher-level setter comes from the same accessor, and that `featureManagerProvider` is the accessor's result itself, not a resolved value.